The shared dialog base class is being reworked. Its content-building hook and dialog view now use different names, and the single confirm button has a new accessor. The initialization dialog still uses the old hook, the old layout field and the old action-button accessor, so it no longer compiles against the base class. The dialog needs to be brought in line so that it builds again. Behaviour must stay as it is: the title, the spinning progress indicator, the hidden error text, and a button that closes the dialog or reads "confirm" after an init failure.

Right now InitDialog overrides initContentView and works through a dialogLayout field. That field gives it the title view, the content layout and an action button. The method sets the title to home_app_name, then adds an indeterminate ProgressBar and a hidden TextView error bar to the content layout. It also registers the dialog as the button's click listener. onClick finishes the activity when the action button is the clicked view. The failure branch shows the error bar with tip_speech_init_error and relabels the button with btn_confirm.

BaseDialog's contract is changing. The hook becomes initViews, the field becomes dialogView, and the lone button is reached through getSingleButton. The fix is a straight rename across the class: the override, the title and content-layout calls, the listener registration, the identity check in onClick, and the relabel in the failure path. I won't add a local alias or any compatibility shim. The base class is the single source, and a leftover old name would just fail to compile, which tells me plainly that something was missed.

I'll keep the override annotation on initViews. That way a signature mismatch shows up as a compile error instead of leaving a method that never gets called. The other subclasses of BaseDialog probably need the same treatment, so I should check them. A test should confirm three things: the progress bar is visible when the dialog opens, the error bar is gone at that point, and tapping the single button finishes the activity. After an init failure, it should also check that the error text appears and the button reads btn_confirm.